Two enums describe the same thing, the kind of a tree entry: the older FileModeType and EntryType. Code has to translate between them, for example in SelectionState. DiffEntry2 and everything built on it should use EntryType alone, so each kind has one meaning everywhere.

DiffEntry2 stores its mode as a FileModeType, takes one in its constructor and returns one from getFileMode. TreeWalker builds that value with FileModeType.fromFileMode. SelectionState maps record.getMode(), which is already an EntryType, back to FileModeType.FILE or TREE. So callers mix both enums. I will change the field, the constructor parameter and the getter in DiffEntry2 to EntryType. Keeping a converter between the two would keep the duplication alive, so I am not doing that. EntryType needs a static fromFileMode that maps a git FileMode: regular and executable to FILE, then SYMLINK, TREE and GITLINK, with anything else going to MISSING.

Every user changes with it: TreeWalker, BinaryDiffChecker, RenameFinder, TreeEntry2, SelectionState, ShowChangesAction, ItemCommitAction, LogViewFactory and Blamer. LogAction.findFileNode probably also has to return EntryType. One edge case: BinaryDiffChecker compares against REGULAR_FILE today. FILE also covers executable files, so it will probably start checking executables. That needs a look. Tests should check each fromFileMode mapping, including executable to FILE and unknown to MISSING.